Looking up an EventAction from a string fails on devices whose default language has special case rules, such as Turkish, where "i" uppercases to a dotted capital I. The lookup should match enum constant names the same way regardless of the device locale.

The generic lookup helper in EventAction trims the incoming string, calls toUpperCase() with no argument, and passes the result to Enum.valueOf. That no-argument call uses the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ", so any constant name containing an I no longer matches. The lookup then throws IllegalArgumentException, which gets recorded to Crashlytics, and the method probably returns null, so the event is silently lost. The fix is to uppercase with Locale.ROOT. Constant names are fixed ASCII identifiers, not user-facing text, so a locale-neutral conversion is the right rule. This needs the java.util.Locale import. I'm not adding a case-insensitive loop over values(), because pinning the locale is the smaller change and keeps the existing valueOf path.

Null handling and the exception fallback stay the same. A test should set the default locale to Turkish (tr-TR), look up a lowercase name containing "i", and check that the matching constant comes back rather than null. It should also check that an unknown value still returns the fallback.